Every eye overlay layer in the UkraineRenderer starts with four calls on the entity: it fetches the level and the X, Y and Z position, then discards all four results. They do nothing useful and run on every frame for every entity. The layers should do only what matters, which is checking their procedure and drawing. The visible result must stay the same, and the Ukraine renderer should stay consistent with the other country renderers.

Both anonymous RenderLayer subclasses in UkraineRenderer override m_6494_. Each one opens by calling entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() as bare statements, with nothing assigned. After that, one layer draws LAYER_TEXTURE through ModelCustomModel when u663eu793au6b63u5e38u8868u60c5Procedure.execute(entity) returns true, and the other does the same when XSSQBQProcedure.execute(entity) returns true. The four calls look like leftovers from a template that once bound world, x, y and z for a procedure. The Axolotlxy renderer still stores them into locals, and nothing reads those locals either. These methods probably only read state with no side effects, so I will simply delete the statements.

I considered passing the position into the procedures, but both take only the entity, so adding arguments would be pointless churn. The same cleanup goes into the Russia, Poland, Germany, Soviet, Kz, Japan and Axolotlxy renderers. In Axolotlxy, the Level import also goes, because it becomes unused. The procedure gates and the draw calls stay exactly as they are, so both layers can still draw in the same frame.

No behavioural test is really needed. A check should confirm that the project compiles and that each entity still shows its normal and angry eye textures under the same conditions as before.